The feed context's accessors for its keyed stores have been renamed. Callers still use the old table-style lookup for the stock summary, order book and board data, so the margin order entry summary refresh, among other callers, no longer matches the feed context's interface. Callers need to use the renamed accessors so everything builds and summaries still populate.

MarginSummaryUpdater looks up the StockSummary for the current stock and the board typed into boardInput. It reaches the data through getFeedContext().getTable(STOCK_SUMMARY_KEY).findRow with a two-element key. If the lookup returns null, every field shows a dash. The feed context now exposes these keyed stores through getStore, and the board list through getModel in the margin window, so the old getTable call has to move to the new name. The trading context keeps getTable and getWindow for the account and stock tables, and those calls stay as they are.

I am only swapping the accessor. The key order of stock first and board second, the null branch and the label filling all stay the same. The same rename is needed in UIEntryOrderMargin, UIEntryOrder, StockSummaryUpdater, EntryOrderSummaryTask and probably other callers. A test should check that a summary present for a stock and board fills the open, high and low labels, and that a missing summary leaves dashes.